The patent detail screen no longer compiles against the updated shared utilities. The app-context holder and the common dialog builder have changed their public APIs, so this helper has to use the new forms. The drawing preview and the legal-status info dialog should keep working as before.

This helper calls two shared utilities whose APIs have moved. The drawing image is loaded through Glide using AppContextHolder.appContext() as a function call, and the holder probably now exposes it as a property. The legal-status info icon opens a dialog from CommonDialogFactory.create(mContext) that chains setTitle, setMessage and setCancelable, then build(), then setConfirmText and show. The factory's builder now takes setTitleText, setContent and configureCancelable and returns something that accepts setConfirmText and show directly, with no build() step.

I am only adapting the calls to the new API, not adding wrappers, because other callers probably need the same migration. Behaviour should not change: the title "法律状态信息", the item.legaldetail content, a cancelable dialog and the confirm text "我知道了". Other files using the old calls still need a look. A check should confirm the dialog still shows the legal detail and can be dismissed, and that the drawing still loads when drawsurl is non-empty.